The data-binding classes in the feed module disagree on the click-listener contract. Some import ClickListener from `callback`, others from `callbacks`, and the click callback is named differently from one class to the next. Every binding should build against the one shared ClickListener, so that click dispatch compiles and behaves the same way everywhere.

FeedCardBinding2 imports ClickListener from `callback` and overrides `onCallbackClick(int sourceId, View)`. Other bindings override `onClick` and import from `callbacks` instead. With the listener consolidated under `ui.listener`, the old import no longer points at the intended interface. The override also has to match that interface's method name, `onItemClick`, or `@Override` will fail to compile. I'll switch the import to `ui.listener.ClickListener` and rename the override. The signature stays the same, and the body is untouched: it still reads the field into a local once and null-checks it before dispatching.

I'd rather fix every implementer to the one interface than keep an adapter or alias in the old packages, since that would just keep the split alive. The sibling bindings (VideoItemBindingImpl, DualImageItemBinding, ActionBarBinding and the rest) need the same rename. Some also need `f(...)` replaced with `notifyPropertyChanged` or ViewClickListener replaced with BindingCallback. I should grep for any leftover `onCallbackClick` or `onClick` overrides and old imports. A test should check that a click with a set model reaches it exactly once, and that a click with a null model is ignored.